The account view model has no way for the login screens to start a one-tap login or a login through another app. The new login page and its other-app icons need to trigger these and learn the outcome: success, a message, and the server's result code. Today that logic lives only inside individual activities, so the page-level view model cannot drive it.

Today AccountViewModel offers code, password and Ali-token login paths. bindWithAliToken, for example, forwards to loginByOneKey with a (Boolean, String) callback. It has nothing that goes through AccountManager's registered login modules. The quick-login activity calls AccountManager directly, and it should now use loginCurrent rather than queryAccount. The login page wires a ThirdLoginPresenter to this view model, so the view model needs entry points for the other-app and one-tap flows. Their callbacks have to carry the server code as a third value, because callers branch on it, as the quick-login activity does with mo.code.

I'll add one private helper. It launches in viewModelScope, runs a suspend call that returns a nullable ResultModel, and passes ifSuccess, message and code to the callback. A null result covers the case where no provider is registered or the tag is unknown. I probably want to map it to ResultModel.failure() so callers always get a callback rather than silence. fastLogin wraps loginCurrent, thirdLogin wraps loginWithTag using the existing loginType chosen by setLoginType, and loginByOtherApp is an alias for thirdLogin. Tests should check two things: with nothing registered, fastLogin reports failure; and a tagged login reports the server's code and message through the callback.